The spouse screen and its expandable spouse/children adapter carry the logged-in member's id in a field called `mid`. That sits right next to `mem_id`, the member being viewed. The names invite mixing the two up. Renaming makes it clear which id drives the details refresh.

Right now SpouseActivity reads the logged-in member's id from PreferenceManager into `mid`. It reads the viewed member's id from the intent into `mem_id`. It passes `mid` to every new SpouseChildrenAdapter. The adapter stores it as `mid` and, after an HTTP answer, calls `getNodeData(mid, "details")` to refetch node details. Nothing in the name says whose id this is. Beside `mem_id` it reads like "member id" of the shown member, which is easy to misuse. I'll rename it to `loggedInMemberId` in both the field and the constructor parameter of the adapter, and in the activity field. I'm not changing its type or where it is read.

Behaviour should stay identical. Values and call sites stay the same: all three adapter constructions in SpouseActivity, the assignment in onCreate, and the getNodeData call. The activity still calls PreferenceManager directly in the `getMemberAddedBy` comparisons; I'll leave those alone. A search for other readers of the adapter's `mid` is still needed. No new test is needed beyond checking that the details refresh still uses the logged-in member's id.